The new server rack, motion sensor, laser emitter, security door, tool cupboard and shop counter blocks drop nothing when broken, unlike the existing camera, alarm and monitor. Players lose the item they placed. Each of these blocks should drop itself when mined.

The block loot provider calls method_46025 for blocks that simply drop themselves, such as SECURITY_CAMERA, ALARM and SECURITY_MONITOR. The newer blocks (SERVER_RACK, MOTION_SENSOR, LASER_EMITTER, SECURITY_DOOR, TOOL_CUPBOARD, SHOP_COUNTER) are registered, get models and names in the other providers, but have no loot table here. So breaking them yields nothing. I will add a self-drop call for each, right after the existing security blocks. None of them needs special handling like the ore drops below.

I am not touching REINFORCED_GLASS, MONEY_PILE, BREACHING_CHARGE or C4_CHARGE here. Whether those should drop themselves, drop nothing, or have custom loot still needs a look. SECURITY_DOOR may be a two-part door. If it is, a plain self-drop could give two items, so I should check its block class first. A test should break each of the six blocks in survival and assert exactly one matching item drops. The generated loot JSON should also exist after datagen.